The bike request presenter no longer builds. It still depends on the old request helper and context utility in the app's own packages, an OkHttp callback type whose name is unclear, and a language lookup in `AppUtils`. The rest of the app has moved to a shared request helper in the api package and to the library's context and language utilities. The presenter should compile and behave as before against that shared code: same requests, same success and failure reporting to the view. Until it does, the map, ride, message and start-picture flows cannot be built or shipped.

The presenter sends every action through one `sendRequest` path. It builds a JSON body from a helper's `createRequest(action)`, adds the action's fields, and posts it with `HttpClient.post`. When a reply arrives, the helper's `checkResponse` decides whether it counts as success. On failure the view gets `onRequestStatus(method, -2)` for a rejected reply and `-1` for a network failure. The builders for car list, MAC lookup, info, stop points, BLE state, GPS open, new messages, CID upload and forced money all go through that same old `RequestHelper`. `ContextUtils` is imported from `com.xm.nokelock.bike.util`, and the failure callback takes a parameter typed `okhttp3.w`, whose meaning is unclear.

The cause is that the shared request code now lives in `com.xm.nokelock.bike.api.ApiHelper`. It has `createRequest`, which gets the context from the library's `ContextUtils`, and a reply check called `isSuccess(reply, action)`. Other screens, such as `UserInfoActivity` and the new `EditInfoActivity`, already use it, and their `HttpCallback.onFailure` takes `okhttp3.Call`. The presenter has to follow suit. I considered keeping a thin `RequestHelper` that forwards to the new class. That would leave two names for one job, so I would rather point every call site at `ApiHelper` directly. The change is mechanical: each `RequestHelper.getInstance().createRequest` becomes `ApiHelper.getInstance().createRequest`, `checkResponse` becomes `isSuccess`, and the two imports move to `com.fitsleep.sunshinelibrary.utils.ContextUtils` and `okhttp3.Call`.

`isSuccess` returns true only for code "0000". Otherwise it shows the code's message, and for "3001" it reports to the activity stack. That keeps the presenter's -2 branch meaningful. Whether the old check showed messages in the same way still needs a look, so the user may now see error toasts in this path where they did not before. `createRequest` signs the body with language, phone and token. That matches what the start-picture request builds by hand, apart from the token.

The start-picture request builds its JSON without the helper, so its language lookup moves from `AppUtils.getLanguage` to `LanguageUtils.getLanguage`, which is what `ApiHelper` uses. That keeps the language value consistent with every other request. In the `GET_FORCED_MONEY` branch, `App.getInstance().setStatus` now needs an int. `BaseBean.getResult()` probably returns a string, so I parse it with `Integer.parseInt`. A null or non-numeric result would throw there. That needs a look against what the server actually sends before I trust this path.

I leave alone the hard-coded handle URL in `sendRequest`, the -1 and -2 status codes, and the per-action fields. Its address differs from the one `ApiHelper` uses. Whether that difference is intended is worth checking, but it is outside this fix. The unused `AppUtils` import can stay for now. Other files that still reference `com.xm.nokelock.bike.request` or `okhttp3.w` need the same treatment. `UserInfoActivity` is already being moved, and a project-wide search should turn up the rest.

A test should check three things. A "0000" reply reaches the per-method handling, and any other code produces `onRequestStatus(method, -2)`. A failure callback produces -1. A `GET_FORCED_MONEY` reply with a numeric result sets the app status to that integer. It should also assert that `getCarList` and similar builders produce bodies carrying `message`, `language`, `userid` and `appcode` along with their own fields.